Several Compose screens have one-line statements that run far past a normal line length: the Groups list's top bar, its "Active group" label, and its conditional "Set active" button are examples. Such lines are hard to read, produce noisy reviews, and probably fail the project's line-length style check. I want them reflowed to fit the limit, with the screens looking and behaving exactly as they do now.

In L2GroupsRoute the Scaffold's topBar is one long expression: a TopAppBar with a "Groups" title and a "Back" TextButton that calls onBack. Each group row also has a one-line `if (group.isActive) Text(...)` with typography and color arguments, and a one-line `if (!group.isActive) TextButton(...)` that launches setActiveGroupAction. These are the lines that run past the limit. The fix is layout only. I break the TopAppBar arguments onto separate lines with trailing commas, and I put braces around each `if` so the body can wrap cleanly. I could also pull these pieces into small composables or local vals, but that changes structure in a pass that should only touch formatting. Wrapping keeps the diff obviously free of behavior changes. Reading the result, I confirm that the empty-state text, the item key, the Chat and Leave buttons, and the coroutine launches stay as they are.

The same problem exists elsewhere, so I give those screens the same treatment. That covers the group profile, where the Leave lambda's `leaveGroupAction(...); onBack()` becomes two statements in that order. It also covers TravelTopBar, the radar screen and the friends screen, and probably others that still need a look. No logic changes. A test can check that the Groups screen still shows the "Active group" label only for the active group and offers "Set active" only for inactive groups. The real check is that the build and the style lint pass.